The AppsFlyer conversion listener's callbacks take parameters named p0, which tell a reader nothing about what each callback receives. Whoever maintains or debugs attribution logging has to look up the interface to know what each value is. The parameters should have names that describe their contents, and logging behaviour should stay exactly as it is.

AppsFlyerConversionDataListener implements AppsFlyerConversionListener with four overrides. onConversionDataSuccess and onAppOpenAttribution each take a nullable map, loop over it, and log each key/value pair with Log.d under SplayGameSDK.TAG. onConversionDataFail logs its string with Log.d, and onAttributionFailure logs its string with Log.e. Every parameter is called p0, so a reader can't tell a conversion map from an attribution map or an error message. I'll rename them to conversionData, attributionData, and errorMessage for both failure callbacks. The same kind of cleanup is happening elsewhere, for example arg0 becomes error/result in the Facebook invite callback and paramObject becomes tag in cancelRequests.

This is a rename only. The null-safe forEach, the log tags, the message text and the log levels all stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, and callers passing named arguments through the interface type would use the interface's names. So I should probably check the parameter names AppsFlyerConversionListener declares and make sure no caller depends on p0. No test should need changes. At most, a check that each callback still logs the same text for a sample map or message, and handles null.